After the elective screen is recreated, for example on rotation or after process death, results returned to it no longer update the plan list the user sees. The screen should keep delivering results to the plan and record tabs actually on display, so choices are not silently lost.

Right now the activity creates an ElectivePlanFragment and an ElectiveRecordFragment when its fields are null, and the comment claims this makes onActivityResult always reach the same plan instance. That only holds within a single activity instance. After recreation the fields start out null, so new fragments get built, while the fragment manager has already restored the old ones, and the pager probably keeps showing those. onActivityResult then updates a fragment that is never shown.

Before falling back to construction, I'll look through getSupportFragmentManager().getFragments() and adopt any restored ElectivePlanFragment or ElectiveRecordFragment. I'm not using tag lookups because the pager's tags are adapter-specific. The list can be null on older support libraries, so I guard for that, and I take only the first match of each type and skip entries when a field is already set. A test should recreate the activity, deliver a result, and confirm the visible plan fragment gets it.